Submitting a roof survey saves the roof info, but nothing shows the order moving forward. A submitted survey should advance the order's combineStatus from "0" to "3", so the order goes on to the goods check, and the survey test should pin this down.

The survey test fills in the roof fields and saves a draft, then checks the stored roofInfo values, among them "高树," for roofshelter. It reopens the survey, submits, waits for "保存成功" and checks that roofInfo's status is "submit" along with buildingtype and roofheight. It never looks at the order's own combineStatus. A submitted survey is supposed to lead the order on to the goods check, and whether the submit path sets that is not pinned anywhere. Asserting only on roofInfo would miss a regression in which the status never changes.

I will check the order's combineStatus twice. After the draft save it should still be "0", so saving alone does not advance the order. After submit it should be "3". The check has to read the order object, because the status lives there and not in roofInfo. Whether the activity already writes combineStatus on submit still needs a look. If it does not, the submit handler has to set it.